The accessibility and icon message types have been simplified: an accessibility entry now carries its label as plain text instead of a nested text object, and the icon-type enum's integer lookup has changed. The creation-button binding code still targets the old shapes, so it no longer builds against the updated types. Bring it in line so the button still gets its label and content description when the accessibility flag is set, and still resolves its normal and toggled icons, with unrecognised icon values falling back to UNKNOWN as before.

Right now, when bit 0x40000 of command.flags is set, the consumer reads command.accessibility, falls back to AccessibilityData.DEFAULT_INSTANCE if it is null, takes its label as an AccessibilityText, falls back again to AccessibilityText.DEFAULT_INSTANCE, and finally reads .text. That string goes to both setLabel and setContentDescription on creationButtonView. For icons, it reads command.icon or command.toggledIcon, substitutes IconReference.DEFAULT_INSTANCE when null, and turns the integer iconType into an IconType through IconType.fromValue. The result feeds either itemLookup.getDrawable or iconResolver.getIconResource, depending on whether presenter.itemLookup is present.

The message definitions are changing in other files. AccessibilityData.label becomes a String directly, so the AccessibilityText hop is gone, and the enum's integer-to-value lookup is now forNumber rather than fromValue. This code has to follow, or it won't compile. The change is mechanical. I keep the null-to-DEFAULT_INSTANCE fallback on AccessibilityData itself and read label straight off it. I'm not inventing a local wrapper to keep the old two-step shape, because that would add indirection the schema no longer has.

There are four icon lookups: normal and toggled, each on both the itemLookup and iconResolver paths. All four need the same rename. I keep the existing `iconType == null ? IconType.UNKNOWN : iconType` guard, because forNumber probably returns null for numbers it doesn't recognise, just as fromValue did. Before relying on that, I should check the enum's forNumber, because if it throws instead, the guard would no longer be enough. For the label, the default instance's label is probably an empty string rather than null, but setLabel and setContentDescription may need a quick look to see how they treat empty text. The resourceId != 0 check and getHostResources().getDrawable stay as they are.

A test should build a command with the 0x40000 flag and a populated accessibility label, then assert that both the label and the content description match. A second case with accessibility unset should give the default label. For icons, I'd cover a known iconType on both the itemLookup and iconResolver paths, for both currentIcon and enabledIcon. An out-of-range number should also resolve through IconType.UNKNOWN.